The reader's page-turn test checks taps on the left and right thirds of the screen and the D-pad keys, but not finger swipes. A horizontal swipe could stop turning pages without any test failing. Coverage is wanted so that a right-to-left swipe moves to the next page and a left-to-right swipe moves back.

The test class already has helpers that push input into a ReaderActivity and then call settle: tap dispatches touch events to ract.frame, and key sends a DOWN/UP pair through dispatchKeyEvent. The page-navigation test taps at w*5/6 and w/6 at mid-height and checks page(ract) goes to 2 and back to 1, then moves on to DPAD keys. No gesture with movement is exercised, so fling or scroll handling on the frame has no test.

I'll add a swipe helper next to tap. It sends an ACTION_DOWN at (x0, y), then five ACTION_MOVE events 20 ms apart that step evenly to x1, advancing the main looper with idleFor before each. It finishes with ACTION_UP at x1 and a settle call. Spreading the moves over real looper time, instead of jumping straight from down to up, lets velocity tracking and touch-slop checks see a normal gesture, so it probably reads as a fling and not a tap. I use the same downTime for every event so they form one gesture. In the test I swipe from w*9/10 to w/5 and expect page 2, then back and expect page 1. Both swipes start and end well inside the frame. The end points fall in the tap zones, so a swipe misread as a tap would likely give the wrong page and the test would catch it.